The mission, money and space-screen code has collected a lot of dead weight. It creates unused `ResearchItemProvider` instances even though only its static methods are called. It declares locals that are never read, casts values to the type they already have, and boxes profits into `Long` only to unbox them again. This is compiler-warning noise that makes the money and duration math harder to read. The clutter should go, with no change to durations, profits, balances or what the player sees.

In `calculateMissionDurationInSeconds` a bare `new ResearchItemProvider()` sits at the top and its result is thrown away. The duration math divides by `(double) vehicle.getSpeed()`, but `profitFactor * relativeSpeedFactor` is already double, so the cast adds nothing. The `(long)` on `Math.round(Math.ceil(...))` is also redundant, because `Math.round(double)` already returns a long, which is then widened back into the double `durationInSeconds`. The profit method casts `getMissionProfitBaseValue()` to double for no reason. The space-mission setup builds a throwaway `durationinMinutes` double just to produce 11 * 60 * 60 seconds, and the integer constant gives the same value directly. I drop all of these in place. The arithmetic keeps the same promotions, so the ceil-then-round step and the stored `setDuratinInSecondsModified` value stay identical.

The same pattern appears in the callers. `SpaceScreen` and `CompanyScreen` create `rip` or `researchItemProvider` objects that are never used, while they already call `ResearchItemProvider.isSpaceFreighterReady` statically. Some places also hold an unused `LinearLayout` or `GameState`. In `SpaceScreen` and `MoneyManager`, the reward goes through `new Long(...)` or `Long.valueOf(...).intValue()`. I replace that with a primitive `long` and an `(int)` cast, which truncates the same way `intValue()` does, so the wrap above `Integer.MAX_VALUE` noted in the comment is unchanged and I update the comment wording to match. A test should pin the duration for a known mission and vehicle, including a fractional result that rounds up, and confirm the space mission still reports 39600 seconds and the credited reward is unchanged.